The shared UI helper that this bank-account fragment and several other KYC and mutual-fund screens use has method names that do not say what they do or what they take. Examples are a toast call that takes a string resource and a context, an error setter that takes a resource id, a text setter, a string-builder factory, a request configurator that is only used for POSTs, and a bank check that really tests the IFSC. Call sites are easy to misread. I want each helper name to describe its input and effect, and every caller moved over, with no change in what users see.

Today this fragment calls `AppUiHelper` in several places. It builds the "(n)" count label for the IFSC result dialog with `newStringBuilder`. It shows the "please select IFSC" toast with `showToast(resId, context)`. It puts the "no records found" error on `inputIFSC` with `setErrorText`. It marks the cheque as uploaded with `setTextRes`. From the call sites alone, none of these names tells whether the argument is a resource id or a literal, or where the text ends up. The other screens have the same problem with `configureRequest`, which is only ever handed a POST request there, and with `isBankEmpty`, which guards only the IFSC being put into the bundle. I am renaming the helper methods so each name says what it acts on. This fragment has to follow.

I could keep the old names as deprecated aliases next to the new ones. I would rather move every caller in one pass, so the helper has a single name for each operation and the old names do not keep spreading. The `getTextString` wrapper on `autoBankName` adds nothing over `getText().toString()`, so I am inlining that call. I am keeping the null guard, because the comment says `autoBankName` stays null until the search dialog has been shown once. In that case the bank name must still fall back to "".

Some names here are not helper calls. The permissions dispatcher entry point becomes `handleExternalStoragePermissionResult`. The comment says forwarding through the dispatcher is what runs `showExternalStoragePermission` after the user grants access. So the new name must match whatever the dispatcher class exposes after its own rename, or that flow quietly breaks. This probably needs a look at how the dispatcher is produced. Inside `NetworkCallTask` I am renaming the `message` field to `response`, because it holds the server reply rather than a user-facing message. I am also giving the task an explicit `fragment` reference to the enclosing `AddUserBankAccountFragment`, so the body does not lean on implicit outer access. Every existing use of `message` in `execute` and its callbacks needs updating. A stale reference would not compile, so the compiler will catch it.

Across the other files the same sweep covers the renamed request configurator, the renamed IFSC check, `addFragment` becoming `pushFragment`, and an import switch to `CaptureSignature`. Further callers of the old helper names may exist in files I am not touching directly, so I will search the project for each old name before finishing.

A test should pin down that behaviour is unchanged. The IFSC dialog header still reads "(" plus the list size plus ")". Tapping insert with nothing selected still shows the please-select toast. An empty search result still hides the progress bar and list and sets the error on `inputIFSC`. A resolved cheque path still sets the uploaded text, icon and colour, while an empty path leaves them as they were. Granting storage permission still reaches `showExternalStoragePermission`. The bank name sent before the dialog has ever opened must still be "".